Across the Android Java sources, local variables and parameters carry misspelled or unclear names. Examples are `cureentPath`, `lenghtOfFile`, `conexion`/`conection`, `resul`, `firstFIleDIr` and `uri2`. They make the code harder to read and search. The names should be corrected without any change in behaviour.

In `CreateFileMediator.createDirectoryAtPath` the parameter is `cureentPath`. It is stripped of the app files-dir prefix to get `arrayFolderPath`. The files directory itself is held in `firstFIleDIr` and seeded into `createFiles`. The same pattern, with the same typos, appears in `DownloadManager.createRecyrciveDirectoyGetPath`. The download tasks in several classes have their own typos: `conexion`/`conection`, `lenghtOfFile`, `percen` and `resul`. I'll rename `cureentPath` to `currentPath` and `firstFIleDIr` to `filesDir`, and apply the matching fixes in the other classes so the spelling stays consistent.

These are purely local renames, so compiled behaviour stays identical. The path replacement, the 800 fallback length and the progress math are all untouched. I'm deliberately leaving public method and class names alone for now, such as `createRecyrciveDirectoyGetPath`, `setDownloadComplate` and `DownloadManagerNeitive`. Other code probably calls them, and the native bridge may bind them by name, so renaming them needs a separate look. No new test is needed beyond confirming the build compiles and existing download and directory creation still work.